The store-detail search bottom sheet view model does not compile. Its imports for the logger, scheduler provider, observable/list adapter helpers, resource manager and string resources point at packages that no longer exist, and it uses RxJava 3 packages while the project is on RxJava 2. It needs to build again alongside the other view models.

StoreDetailSearchBottomSheetViewModel imports Logger from logging, SchedulerProvider from scheduler, ObservableValue and ProductListAdapter from common, ResourceManager and StringRes from core, and Single and addTo from io.reactivex.rxjava3. Those locations don't match where the types actually live. Sibling view models are being moved to the same set of packages: bs.Logger, ef.SchedulerProvider, pe.ObservableValue, pe.ProductListAdapter, ye.ResourceManager, io.reactivex.Single and io.reactivex.rxkotlin.addTo. StringRes isn't a standalone class. It is the app's string resource class, so I import com.norlanor.norvovia.R.string under the alias StringRes. That keeps every existing StringRes reference in the body compiling without touching it.

I'm only changing imports and leaving core.PrefManager, product.GetProductsUseCase and coordination.GetCoordinationListWithMetaUseCase alone. Aliasing is better than renaming call sites because it keeps the change small and in step with the other files. Whether those untouched imports resolve still needs a look. The real test is that the module compiles and that the sheet's search and sort paths still emit through the same schedulers.